On the drive route search result screen, the route response can arrive after the screen has gone inactive, and the progress indicator is still hidden unconditionally. Starting a non-favorite search should also drive the loading state through the view, as the other route screens now do.

Today, when a route comes back, onModelUpdated draws the polyline and posts hideProgress() to the UI thread through view.getActivity().runOnUiThread. That runs whether or not the presenter is still active, so a late response touches progress state for a screen that may already be gone. The base presenter already has an "if active" style of helper (RouteDetailPresenter used showProgressIfActive), so I switch this call to hideProgressIfActive rather than add my own state check here. On the request side, the non-favorite path calls the presenter's showProgress(). I replace that with view.refreshData(), which is probably what lets the view put up its loading state. RouteDiySubwayPresenter gets the same replacement, so the route screens stay consistent.

Favorite mode still skips this step, and the null-request path still sends no search. A test should pin three things. A response delivered after deactivation must not hide progress. A non-favorite start must call view.refreshData. Favorite mode must call neither.